When the mobile PIN request fails, the mobile verification screen reports the error through its own PIN-result path. Other verification and login screens report failures through a shared form-error display. The mobile flow should show its errors the same way, so users see the same messages and styling everywhere.

Today MobilePinResultAction casts its arguments to an Int error code and a String message. It takes the MobileVerificationFragment from the presenter, hides the soft keyboard on mobilePin, and then calls fragment.showPinResult. It does this in two branches of its switch on kind, and both branches do the same work. The email OTP observer and the NRIC login presenter are moving their error handling to a fragment-level showFormError taking a code and message. Keeping a separate showPinResult path only for the mobile screen would let its look and behaviour drift from the others. So I am sending both branches to showFormError with the same arguments.

I am keeping the keyboard hide ahead of the call in both branches, so the message is not covered. The fragment probably needs a showFormError with an (Int, String) shape. I also need to check whether anything else still calls showPinResult.

A test should drive both branches and check three things: showFormError gets the passed code and message, the keyboard is hidden first, and showPinResult is no longer called.